Across the app, EventBus tags such as "refresh_shopping_cart" are typed as raw string literals in every post and every subscriber. One typo means an event silently never arrives, and nothing catches it at compile time. All posts and subscriptions should refer to one shared definition of each tag, so a mismatch is caught at compile time.

This adapter posts the selected quantity under the literal "refresh_shopping_cart" once the add-to-cart call comes back with code "0" or "200" and status true. The subscribers in the cart fragment and the main activity match on the same literal, and so do the other posters in the goods list adapter, the goods detail fragment and the cart list adapter. Because the matching is by string, a spelling slip on either side compiles fine and just drops the event. I'm moving the tags into a single class of compile-time constants in the tool package. Annotation attributes like @Subscriber's tag need constants, so an enum or runtime lookup won't work. Here I import it and post under the cart constant.

The constant values have to equal the old literals exactly. Any poster or subscriber not converted yet still uses the string, and it keeps working only if the values match. Any that remain still need a look. While I'm in this class I'm renaming photoWindow to shareGoodsWindow, since it holds a PopWinShareGoods, and every use of the field has to follow the rename. A test should confirm that adding to the cart from this adapter still triggers the cart refresh.